The UI kit views resolve their layouts, view ids, strings and colours through a separate ResourceIds holder, not through the module's own generated R class. Access is inconsistent across files: Ids, Id, id, Strings, string, Colors, Color and Styleable groupings all appear. This indirection has to be kept in step with the real resources by hand, and it hides which resources each view depends on. Every lookup should use the module's standard R references directly, with no change in which resources are used or how the views behave.

Today UserDetailsViewHolder imports com.zomato.ui.android.ResourceIds. It finds its title, icon, text, description, action button and address container through ResourceIds.Ids. When data.isTick() is true, it sets the tick icon text and the green colour through ResourceIds.Strings and ResourceIds.Colors. The same pattern runs through ZRatingBlockExtended, RunnrDeliveryRating and Tag. Each uses its own spelling of the groupings, such as Id, id, Layout2, layout, Color and Styleable. That suggests the holder has grown unevenly and needs manual upkeep whenever a resource is added.

The fix is to import com.zomato.ui.android.R and swap each lookup for its direct equivalent: R.id, R.layout, R.string, R.color and R.styleable. The resource names stay identical, so view binding, the tick icon and the colours should come out the same. I am not adding a shim or an alias for ResourceIds. Keeping both paths alive would preserve exactly the drift this work is meant to remove.

Every file that still imports ResourceIds has to move as well, including the ones not yet touched. Whether the holder class can then be deleted needs a project-wide search for remaining references. I should also check that each name I map really exists under the matching R group, for example Layout2.sushi_delivery_rating becoming R.layout.sushi_delivery_rating. A wrong group fails at compile time, which is reassuring. A successful compile is the main check, plus a quick look at inflation for these views: binding the tick state, posting-rating text in the rating block, and Tag attributes from XML.